The live-room IM custom message and the "take goods" payload are each modelled by several near-identical classes spread across different packages. Each call site picks its own class: ImCustomMsgBean, CustomMsgBody, ImMessage and the bean.CustomMessage for messages, and NaHuoBean, NaHuoParams and QuNaHuoInfo for the live/product pair. This viewer-side code should use one shared message type and one shared live-product type. Senders and receivers that match on the same EventBus keys would then agree on what they pass.

In ProductLiveViewHolder, the "viewing item N" notice builds an ImCustomMsgBean from a type of 0, a text built from getDataPosition() + 1, and the user id from the AuthToken. It posts that object under "sendImCustomMsg". The imageNaHuo click fills a NaHuoBean with liveId and productId and posts it under "quNaHuo". Other senders of the same keys build different classes. LiveCouponViewHolder uses CustomMsgBody and ShareXDialog uses ImMessage. The receiver matches only on the string key and then has to cast the value, so probably only one sender's class matches what it expects. The fix is to make every sender post the same types. I'm standardising on model.CustomMessage, which the receiving activity also imports, and on bean.LiveProductBean. I'm not adding adapters or instanceof branches in the receiver.

In this file only the two imports and the two constructions change. The message keeps the same constructor shape, the 1-based numbering and the setter calls. I still need to check that CustomMessage really has a matching (int, String, userId) constructor. I also need to check that LiveProductBean has setLiveId and setProductId with compatible parameter types. A test should post through this holder and assert that the EventBus value is a CustomMessage with type 0 and text "正在查看第1号商品" for data position 0. A second test should check that "quNaHuo" carries a LiveProductBean holding the product's liveId and getPrductId value.